Server answers sent through the shared call enqueuer cannot be tied to the screen that asked for them, so an answer can arrive after its screen is gone. Every callback, including the document presenter's, should say which screen it answers, so late answers can be matched or dropped.

Today DetailDocumentPresenter implements the plain Retrofit Callback and hands itself to CallEnqueuer.enqueue in send, then posts a sticky ResponseEvent. Nothing in that callback tells the enqueuer which screen the answer belongs to. Callbacks elsewhere are also plain Callbacks, and some bypass the enqueuer entirely. So the answer probably reaches a view that has already closed. I am giving CallEnqueuer a ScreenCallback type that extends Callback with screen(), and changing every caller to it together, so the enqueuer can demand it.

For this presenter the screen is the view field, the ProgressHandler, read when screen() is called rather than stored once. If the view is swapped, the current one is reported, and if the view has been cleared, null is reported. The enqueuer still needs a look to confirm it treats null as "no screen". The presenter keeps its raw Callback generics, and its onResponse logic stays as it is. A test should check that screen() returns the attached view, and that it returns null once the view is released.